Every screen that opens the big-image viewer in read-only mode hardcodes the extra key "extra_big_image_only_read" and the magic value 1100. If the viewer's key or value ever changes, each call site has to be found and edited by hand. We want one shared definition that all callers use.

Right now HomeWorkDetialsActivity builds an intent for ImageViewPagerActivity. It passes the image list, the position, and then the literal string "extra_big_image_only_read" with the literal 1100. The comment beside that call already says the key and value must match what ImageViewPagerActivity reads. Copying literals makes that easy to break. The same pair is duplicated in IntentUtils, HomeworkCheckReadActivity, TeacherIntroduceReadActivity, several adapters and other places. So I'll point all of them at Constant.EXTRA_BIG_IMAGE_ONLY_READ and Constant.HOMEWORK_FINISH_STATUS_ONLY_READ instead of tidying one file at a time.

Here I only import com.prinovel.education.Constant and swap the literals. The constants have to hold exactly the old string and 1100, or the viewer stops seeing read-only mode. ImageViewPagerActivity should probably read the same constants too; that still needs a look. A test should launch the viewer from this screen and check that the intent carries the expected key with the value 1100.